In the intelligent chat screen, a user who sends a second question before the first answer has come back can end up with a loading dialog stuck on screen, even after both answers arrive, which blocks the chat. Once all pending questions have been answered, no loading dialog should remain visible, however quickly the questions were sent.

Each tap on btn_send_message probably shows a loading dialog and keeps a single reference to it. A second send before the first reply then likely replaces that reference, so the first dialog is never dismissed and stays visible after both replies. I still need to check how IntelligentChatActivity creates and dismisses the dialog. I want one of two behaviours: the screen reuses one dialog, or it tracks the requests still open and hides the dialog only when the last one finishes. I prefer the second because it also covers a reply that fails. Either way, every reply path, failure included, has to reach the dismissal.

The test opens IntelligentChatActivity, puts two different questions into edt_chat_input, clicks send after each without waiting, and then calls settle(). I check every dialog from ShadowDialog.getShownDialogs() and assert that none is still showing. Checking only the latest dialog would miss the bug, because the dialog left behind is the earlier one. This needs Dialog and ShadowDialog imports in the test class.